Three problems in sharing and history need fixing. First, if select-all is on and I untick one member, the tick comes back as soon as that row is redrawn. Second, the chat history adapter cannot take an empty list on its very first load, so callers have to work around it. Third, downloads are not reliably classified. A peer that stops sending but keeps the connection open should end up marked as failed. A peer that sends no length and simply closes at the end should count as done and be openable. The history should show the true state of each transfer.

The transfer test currently sets up one misbehaving peer inline. That peer is a ServerSocket on 127.0.0.1 that answers with a chunked 200, announces a chunk of hex 64 (100) bytes, writes 100 zero bytes and then drops the connection. The test offers clip.mp4 plus that broken.bin URL. It waits for both history rows, checks for rows + 3 entries, and checks that broken.bin shows failed_text and hides btn_history_open. That covers only one way a download can go wrong. It does not cover a peer that stalls with the socket still open, or a legitimate response that has no length and ends when the connection closes.

I want all three cases to go through the same setup, so I'm pulling the server into a small helper, peer(file, answer, stall). It opens a ServerSocket on an ephemeral port, accepts one connection, reads the request and writes "HTTP/1.1 200 OK\r\n" followed by the given rest. When stall is true, it keeps reading until the client hangs up, so the line stays open. It returns the URL-encoded downLoadFile URL. The server socket sits in the try-with-resources, so it closes on its own and I no longer need the explicit brokenPeer.close(). I'm making the thread a daemon so that a stalled peer can never keep the test JVM alive.

The stalled case sends Content-Length: 1000 but only 100 bytes, and then never closes. For this to end as a failure, the download code has to notice the stall. That probably means a read timeout, plus a check that the byte count matches the announced length. I still need to look at how the receiving side reads the stream. The whole.bin case sends Connection: close, no length and 100 bytes, then closes. It must be treated as complete and get an open button, not be flagged just because no length was declared. With clip's two rows and three peer rows, the count becomes rows + 5. The await condition now waits for all four row kinds before asserting.

For history, CategoryFragment.refreshList currently skips setMessages when the database is empty. The comment there says setMessages reads the first row on its first call. I'm removing that guard so the adapter itself has to handle an empty list. Whether the adapter's first call happens before the test runs depends on what ran earlier in the process. So the test resets ChatHistoryAdapter.firstLoad to true and calls setMessages on a fresh adapter with an empty list. The assertion is simply that this does not throw.

For selection, the existing test ticks select-all and checks that only 127.0.0.2 is selected. I'm adding a step in between. I idle the main looper so the list has laid out its children, click the row to untick that member, then rebind the row through getAdapter().getView with the existing child as convertView. cb_select must stay unchecked. That pins down that the adapter reads the per-member state rather than the select-all flag when it binds.

Edge cases worth keeping in mind: the chunked broken.bin case must still fail even though all the bytes the chunk header announced do arrive. The stalled peer must not block the rest of the sendFile batch. Other files change alongside this one. The app list now builds a fresh list on the loading thread and swaps it in on the main thread, and date-header counting in the media adapters gets its own test. Those sit outside this test but ship with it.